The route handler for the token link (GET and POST /s/{token}) doesn't fit how the link server's routing builds its route bodies. The server expects a suspend function object it can construct with the owner, a continuation and the kind. Today the class is a plain class. It also imports ErrorFormatter from an old package and saves the submitted source through the wrong member of the request owner. The handler should plug into the routing, build the source draft, and pass it on to the device so a phone can hand over a source.

RedeemLinkJob is a plain class holding kind and owner. kind 0 serves the form and any other value handles a submitted source. The routing, like the peer hello and photo upload handlers, builds route bodies with a constructor of the form owner, completion (here followed by kind) and calls them as suspend (Any?) -> Unit. RedeemLinkJob has neither that shape nor that constructor, so it can't serve as the route body. I'll make it implement suspend (Any?) -> Unit. I'll add a secondary constructor that takes owner, an unused continuation and kind, then delegates to the primary. invoke(p1) will cast p1 to RoutingContext and forward to the existing handler body. That matches CachedResponseLoader and PhotoUploadHandler, and it leaves the form and submit logic alone.

The save step currently calls owner.baseUrl.save(draft), which doesn't look like the right target. The owner's handler is what takes the draft, so I'll cast owner.handler to (SourceDraft) -> Unit and call it. That cast fails at runtime if handler has some other type, which I still need to check. SourceDraft is built with named arguments. I'll switch to positional arguments in the order name, kind, url, user, pass, epg, ua, so that order has to match SourceDraft's constructor exactly. ErrorFormatter now comes from common, as it does in the other files. A test should check three things. kind 0 renders the form. An "xtream" kind yields XTREAM and anything else yields LINK. A valid post reaches the handler with each field in the right slot.